Several identifiers across the tracker app are misspelled, for example the duration-in-words formatter `formatIntoHHMMSStoWotrds`, `objPreviosLocPoint`, `Weigh`, `hight_centimeter` and `hideKeybord`. The typos make the code harder to read and search. The names should be spelled correctly, and behaviour and output text should stay exactly the same.

The public static formatter in CalculationsLibrary is called `formatIntoHHMMSStoWotrds`. This test calls it three times, and MainTrackerActivity calls it when it speaks elapsed time. Renaming a public method breaks every caller, so the test has to switch to `formatIntoHHMMSStoWords` in the same step. Otherwise it won't compile. I'm only fixing the spelling, so the expected strings stay as they are, including "Duration is 1 hour  and 2 Minutes " with its double space and trailing space, and the bare "Duration is " for 59 seconds.

While I'm at it I'm fixing other local, parameter and method typos: `feedDescribtion`, `Weigh`, `hight_centimeter`, `hideKeybord`, and the vague `s`. I'm also renaming `intDistanceKilometer` to `intDistanceSteps`, because it counts `AUDIO_NOTIFY_METERS` steps, not kilometres. The resource id `R.id.feeddescribtion` stays as it is, since renaming it would mean editing the layout too. `hideKeyboard` is public, so its callers still need checking. The test keeps pinning the same outputs.